In chat, the small name icon beside a sender's name is tied to whether the message carries an icon, not to whether the sender is an admin. It should mark admins only, so readers can tell staff from regular users. The level badge in the bubble must keep looking and behaving as it does now.

Right now `ChatMessageBubble` decides whether to draw `MapScreenKt.NameIcon` from `chatMessage.hasIcon()`. That flag is not the admin status, so the marker can show for the wrong people. The fix is to branch on `chatMessage.isAdmin()` instead. The group structure must stay as it is. Each branch opens its own `a0` group, and the single `p(false)` after the if closes whichever one ran. So I only swap the condition and leave both branches and the closing call untouched. Moving `p(false)` into a branch would unbalance the composer.

The level badge call is also moving. It goes from `LevelBadgeKt` to `SocialScreenFormsKt`, which is probably where the shared social pieces now live. The location and action button contents in `ProfileSocialContent` are moving there too, and `PermissionRequestAction` is becoming `LocationPermission`. For the badge, the arguments stay as they are: level, a null active flag read as true, size 15, and the flags 384. Whether `LevelBadgeKt` still has other callers needs a look.

A test should check three things. An admin message draws the icon. A non-admin message that still has an icon does not. A null `levelActive` still renders the badge as active.